After a full-screen interstitial is dismissed on the link-download screen, the next interstitial should be loaded again ten seconds later. Now that this screen is a real fragment, the delayed reload must go through the screen's shared set of delayed actions and not be written as its own inline call.

Today, in the DownloadMainFragment branch of onAdDismissedFullScreenContent, FullScreenCallback clears AdmobAds.admobInterstitial. It then posts a lambda on the fragment's main-looper handler. After 10000 ms that lambda calls AdmobAds.loadAdmobInterstitial(downloadMainFragment.requireActivity()). That worked while requireActivity simply returned the myselectedActivity field. Now DownloadMainFragment extends Fragment, so requireActivity is the framework method, and it throws if the fragment has been detached during those ten seconds. The screen's other delayed work already goes through the numbered runnables in app.callbacks, such as DownloadMainRunnable.

So I post new DownloadMainRunnable(downloadMainFragment, 24) with the same 10000 ms delay and a new import. I am not adding another inline lambda. I still need to write case 24 in DownloadMainRunnable so that it loads the interstitial. It should probably first check that the fragment is still attached before it asks for its activity. The clearing of admobInterstitial and the call to super stay as they are. A test should dismiss the ad and advance the main looper by 10000 ms. It should then check that a load is requested, and that nothing crashes if the fragment was removed before the delay ran out.